On the subscription screen, refreshing while a page request is still in flight goes wrong. The refresh can be skipped because a load is still marked as running. Or the older response arrives after the list is cleared and its items are appended to the new list. This gives duplicated or mixed results, wrong paging state, or stale error screens. A refresh should always start a clean load, and results from loads it replaced should be ignored.

At present `refresh` resets `hasMore`, clears `items` and calls `loadPage`. But `loadPage` bails out early when `loading` is true, so a refresh during a fetch probably does nothing beyond emptying the list. Even when a new load starts, the earlier coroutine in `viewModelScope` on `Dispatchers.IO` is still running. When it returns, it appends its `newItems` to `items`, adjusts `hasMore`, and posts to `pagedItems`. In the `ApiException` path it also sets `hasMore` and posts an error state, including the -992 disabled-category case. Its `finally` then clears `loading`, which can let a third load overlap the second. The offset it used was `items.size` before the clear, so its data doesn't belong at position zero of the new list.

I'll add a volatile generation counter. `refresh` bumps it and forces `loading` to false so the new load is never blocked. `loadPage` captures the value before launching. After the repository call returns, and right after the stack trace is printed in the error handler, it drops its results if the generation has moved on. Its `finally` only clears `loading` when it is still current. I could track and cancel the `Job` instead. But `loadClassifiedWallpapers` may not be cancellable mid-call, and the check makes the guarantee explicit. A test should start a slow load, call `refresh`, let both finish, and confirm that only the second result appears in `pagedItems`, that stale errors are not posted, and that `loading` ends false.